The device callbacks for restoring saved state and reacting to node changes go by names that no longer match what the base classes and other devices use. Screens such as LayersScreen are moving to the new names too. InsertDevice's overrides need to follow, so saved insert selection still comes back and the effect views still refresh.

Right now InsertDevice overrides loadState(DevsonObject) to read "insIdx" with a default of 0, and its inner panel overrides onValueChanged(Node2, String, Object). That override hides fxChain and waveform and disposes the waveform. The panel also calls it directly with nulls to force a first refresh. The hooks are being renamed to restoreState and onNodeChanged, and LayersScreen already makes the same state rename. If InsertDevice keeps the old names, the @Override annotations stop compiling, or the methods quietly never get called. I could keep a forwarding method under each old name, but that leaves two ways to reach the same code, so I'll just rename.

Behaviour stays as it is: a missing key still restores index 0, and the forced refresh still passes nulls, so the body must keep accepting null arguments. Every other implementer of these hooks needs a look for the same rename. A test should restore state with and without "insIdx" and check that insertIndex ends up right. It should also check that showing the panel hides and refreshes the effect views.